Toolbar buttons configured as web links, for example a "Shop" button, appear in the reader's action bar menu but do nothing when tapped. A reader who taps such a button should see its configured URL open in the app's web view, the same way other in-app links open. Without this, configured shop and info links are dead buttons.

`addAction` in `BrowseIssueActivity` switches on the `toolbarButton`'s type. It hides flexible spaces, wires up the other known types such as the bookmarks one with click listeners and icons, and has no case for `WEBLINK_TYPE`. Such a button still gets a menu item, but no listener is ever attached, so tapping it does nothing. The fix is a new case that sets an `OnMenuItemClickListener`. Like the other actions, it first calls `closeSearchView()`. It then hands `toolbarButton.getUrl()` to `ActivityStarter.startWebViewActivity`, so the web view is started the same way as elsewhere in the app and this activity does not build its own intent. Because the anonymous listener captures `toolbarButton`, the parameter has to become final. I leave the item's show-as-action setting and icon alone and change only its behaviour.

For testing, the reader-hosting helper in the tests has to become public so the app's start runner in another package can use it, and a share test can find the "Shop" item by its title and click it. The test should check that the next started activity carries the web view action, `de.galvetix.okm.WebViewActivity`, and the button's URL in the `de.galvetix.okm.URL` extra.